The SIP registration code in SIPManager carries needless noise. It copies abto.config into a throwaway local in two places and wraps the notification token in redundant parentheses. The cleanup should remove this clutter so the registration flow reads plainly. Behaviour must not change: the same User-Agent is set before each register() call, and the same completion log is written.

In readyToRegisterPleaseDo, the fromAction block copies abto.config into a local named abtoConfig. It uses that local only once, to call setUserAgent with the push parameters plus newConfig.notificationToken, which is wrapped in parentheses that do nothing. The doOnComplete block makes the same kind of local just to read contactDetailsUri for the log line. Neither local earns its place, so I will call abto.config directly at both sites and drop the parentheses.

The one thing to check is that reading abto.config directly instead of through a local gives the same object. Within each block, the local was read once and used once, so nothing changes even if the config getter does something beyond returning the value. That is probably not the case, but it is worth a quick look. The comment about setting the token before register() still holds, and the order of calls stays the same. A test should check that the User-Agent string is still exactly the prefix followed by the token, and that it is set before register() is called.